The helpers that back market URI handling have names that say nothing about what they do, such as handleMarketUriIntent$lambda$3$lambda$2, so a reader has to open each one to learn that it shows a toast or starts an activity. The public entry points (openApp, openReply, requestApp, requestReply, showAppLoadError, showReplyLoadError) already read well. The private helpers behind them should get names that match their roles. The public API and runtime behaviour must stay exactly as they are. The aim is readability and safer maintenance of the URI flow.

The class exposes six public static methods that each forward to a private static helper. Two helpers fill a RequestHolder. Each parses the path string with StringsKt.toIntOrNull. On success it sets the call, either AppApi.getAppInfo or ReplyApi.getReply. It then sets success and error callbacks as UriResultFunction instances built with the indices 0 and 1 for apps, or 2 and 3 for replies. Two helpers start an activity. One opens AppActivity with the "app" extra and the other opens ReplyActivity with the "parent" extra. The last two helpers show a toast from string resource 2131689795 and ignore the Throwable they receive. All six helpers carry names built from handleMarketUriIntent plus $lambda$ index suffixes. It is unclear what those numbers mean, and they do not match the roles.

That naming is the whole problem. The code runs correctly, but a maintainer reading fillRequest-style logic sees handleMarketUriIntent$lambda$3$lambda$2(baseActivity, null) and cannot tell that it means "show the app load error toast". So I give each private helper a name that states its job. The app pair becomes fillAppRequest, startAppActivity and toastAppLoadError. The reply side mirrors it with fillReplyRequest, startReplyActivity and toastReplyLoadError.

The code suggests some alternatives. I could fold each private body into its public wrapper and drop a layer, or rename the public methods instead. I keep the public names and signatures untouched. UriResultFunction probably dispatches on its integer index to those public methods, and other callers may use them too, so changing them would spread the change well beyond this class. I also notice the two toast helpers are identical and could be merged. I leave them separate so this stays a pure rename with no behavioural edge, and each side keeps its own place if the messages ever diverge.

Beyond the six public delegations, the two request-filling helpers call their toast helpers directly when the id does not parse. Those call sites must switch to the new names, or the class will not compile. I also need to check whether handleMarketUriIntent's own body refers to any of the old private names. I should confirm that nothing looks these methods up by name through reflection or keep rules. Being private, they most likely are reached only from inside this class, but that is worth a quick search across the project.

The edge cases are those the current code already handles, and they must behave the same afterwards. A path that is not a plain integer, such as "abc" or an empty string, makes toIntOrNull return null. The helper then shows the toast with a null Throwable and leaves the RequestHolder without a call or callbacks. The toast helpers never touch the Throwable, so passing null stays harmless. Values that overflow an Int also come back as null from toIntOrNull and take the same error path.

A test should go through the public entry points, since the renamed helpers are private. requestApp and requestReply with a valid numeric string should set a call and both callbacks on the holder. With "abc" or "" they should leave the holder unset and raise the error toast. openApp should start AppActivity with the app under "app", and openReply should start ReplyActivity with the reply under "parent". These checks pin down that the rename changed nothing observable.